In the activity search screen, the type filter is mixed up between tasks and e-mails. Choosing "Tâche" lists e-mail activities, and choosing "E-mail" lists tasks. The other entries seem right. Users who filter their activity list by type get the wrong records, which makes the filter misleading. Each label should select the activities of its own type.

The type combo in GWDFFEN_AndSP_RecActivites is filled with label–value pairs through WDAPIListe.listeAjoute and gLien. The stored value is what the search uses. An empty value means no filter. The lead branch turns it into the 0 to 99 range, and the other branches into a starts-with test on the type. Today "Tâche" stores "0" and "E-mail" stores "2". The activity type codes are probably 0 for e-mail and 2 for task, so the two labels point at each other's records. "Evénement" at "1" and "Appel", "Fax" and "Courrier" at "3", "4" and "5" are left as they are.

The smallest fix is to swap the two stored values. Reordering the labels or remapping codes in the search branches would spread one wrong pairing across more code. The empty "Sans filtre" entry and the range and starts-with logic stay untouched. The activity detail screen sets COMBO_Type straight from the record's "type" field, so its own list should still be checked to confirm it uses the same code for each label. Any other combo built from these codes probably needs the same check. A test should pin down that selecting "Tâche" returns only activities of type 2 and selecting "E-mail" only those of type 0, and that "Sans filtre" still returns everything.